The device list fragment calls `n2()` on its layout manager and `p(...)` on the smooth scroller. Their meaning is unclear, so the code is hard to read and fragile. It should use the standard RecyclerView names so that tracking the visible section and tapping a device type to scroll keep working.

The scroll listener in DeviceListFragment works out which device type section is at the top. It takes the top item position from `layoutManagerDeviceList.n2()` and walks `deviceTypePositionMap` keys in reverse until it finds a header at or above that position. The tap handler looks up the header position for `device.type` and passes it to `topSmoothScroller.p(...)` before `startSmoothScroll`. Going by the comments and how the values are used, `n2()` probably means the first visible item position, and `p` probably sets the scroller's target. Neither name tells a reader that, and they may not line up with the RecyclerView API the project builds against.

I plan to use `findFirstVisibleItemPosition()` and assign `targetPosition` directly. These are the documented LinearLayoutManager and SmoothScroller members. Other call sites with the same odd names probably exist in other files and need a look. The null check on `scrollPos` stays as it is. If nothing is visible, `findFirstVisibleItemPosition()` returns NO_POSITION (-1), so I should check that the reversed search does not pick a wrong type in that case. A test should pin down the header example in the comment (headers at 0, 5 and 9, top item at 7, selects the section at 5) and check that a tap scrolls to the mapped header.